The CMS home screen ends the app when it opens with a saved layout whose background colour is short hex such as "#FFF", which is how the web writes it. This happens when the server returns no layout and the saved one is used. A layout that cannot be displayed should leave the home screen running, even if empty, rather than crash the app on launch.

In CmsHomeFragmentV2, the page subscribes to apiData.switchIfEmpty(cacheData) with only an onNext lambda. That lambda calls Color.parseColor on config.backgroundColor and then makeBlocks. Color.parseColor rejects a three-digit hex string, so the exception probably surfaces as an error on the stream. With no error consumer, RxJava routes it to the thread's uncaught exception handler, and on a device that kills the app. Because the saved layout persists, every later launch in the same situation hits the same crash.

I could normalise short hex or wrap only the parseColor call. But any failure in building the page from a layout would crash the same way, so I am adding an error consumer to subscribe. Its comment will say that such a layout leaves the page without blocks. The parse happens before makeBlocks, so a bad colour means no blocks render, not just a missing background.

The test saves a layout with "#FFF" through setHomeData and turns the CMS home switch on. It leaves the page-layouts route unserved, presumably so the saved layout is the one used. It replaces the current thread's uncaught handler to collect errors, launches CmsHomeActivity, and waits for the fragment view plus a little more idling. It then restores the original handler in a finally block and asserts that nothing was collected.